NearableRangingView has several local variables that are assigned once and used only on the next line: the checkbox background drawable, the default Realm in performUnlock, and the event posted when location permission is denied. They add noise without clarifying anything. The class should read more directly, with these values used inline and with behaviour unchanged. The same cleanup applies to a stray `var` that could be `val` in QuizDuelDialogFragment.

Right now the checkbox styling builds a round drawable from fillColor, strokeColor and a 3dp radius, keeps it in `drawable`, and only then sets it as okImage's background. performUnlock fetches RealmManager.getDefaultRealm() into `realm` and then runs executeTransaction on it to call unlockCondition?.forceUnlock(). onPermissionDenied creates a NearableNotFoundEvent, stores it in `eventNotFound`, and posts it on the default EventBus. None of these temporaries is read again, so I can use each expression directly at its single use. Evaluation order and arguments stay the same, so behaviour does not change. I keep the colour locals because they are named after style keys and make the drawable call easier to read. I also keep the comment about the Realm transaction next to the call it describes.

Alongside this, `creationType` in QuizDuelDialogFragment is declared with `var` even though it is not reassigned in the lines I have open, so it becomes `val`. I'll let the compiler confirm that. Since this is a pure refactor, no new test is needed. Existing checks should still show the same okImage background, the same unlock inside a transaction, and the same not-found event when permission is denied.